The track-info helper classes for the audio player screens, such as the update runnable that fills the fields from the item alone, name their references to the activity and the audio item `this$0` and `val$item`. These names are hard to read and inconsistent across the player variants. Give them plain, readable names in all of these helpers, with no change in what the dialogs show.

Today `run()` in this update runnable does the following in order: it removes dialog 3, cancels the pending info request and calls `resetTrackInfoDialog()`. It then sets `infoTitle` and `infoPath` from the item, blanks artist, album, year and comment, calls `applyTrackInfo()`, sets `infoReady` and shows dialog 2. The only problem is readability. It is unclear why the fields are named `this$0` and `val$item`, and the dollar signs make every line noisy. I rename them to `owner` and `item` and touch nothing else. I keep the statement order exactly as it is, including `resetTrackInfoDialog()` coming before the fields are filled, unlike in the info callback. That order is worth its own look later, not inside a rename.

The same rename goes into the sibling runnables and info callbacks so that every player variant reads alike. In those whose constructor parameter is itself called `item`, the assignment needs `this.item`. Here the parameter is `audioitem`, so a plain assignment works. The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$item` directly. Behaviour should not change, so a test only needs to pin down that running the runnable leaves the title and path from the item, the other four fields empty, `infoReady` true and dialog 2 shown.